The ticket header content does not build. It calls the app theme wrapper as `ThemeColors.appTheme`, but the wrapper is named `AppTheme`, which the other screen content classes already use. The composable lambdas passed to `Surface` and to the theme also need to be typed as the two-argument function the callee expects. The header should compile and render themed like the other screens.

Right now `TicketHeaderContent` dispatches on a kind value. One branch wraps a fresh kind 0 instance in `SurfaceKt.Surface`, using the background colour read from `ColorsKt.getLocalColors()`. Another branch wraps a kind 1 instance in the theme call. The theme call uses `appTheme`, while the wrapper other screens call is `ThemeColors.AppTheme`, so it probably fails to resolve. Both call sites also pass the result of `ComposableLambdaKt.composableLambda` directly, and its declared type probably doesn't match the `Function2` parameter without an explicit cast.

I'll rename the call to `AppTheme` and cast both lambdas to `Function2`. That matches how `PrinterPanelContent`, `OrderInfoContent`, `PaymentScreenContent` and `ReceivableScreen` are being aligned. I don't want to add a lowercase alias on `ThemeColors`, because that would leave two names for one entry point. The arguments stay as they are: the keys 587818396 and -1514225568, the flags 1572864/59 and 3072/7, and the owner passed to each nested level. The lambdas themselves don't change, so nesting behaviour is unchanged. A check should confirm that the class compiles and that starting from the theme level still reaches kind 0 through kind 1.